Asking to buy more of a product than is in stock, or naming a product that doesn't exist, currently wipes out the saved record of bought products. The stock itself stays correct, but the bought-products file is overwritten with whatever the buyer happens to hold in memory, which is often nothing. A failed or unmatched purchase should leave the bought-products record exactly as it was.

Today `buyProduct` calls `readFromBoughtProductsFile()` only inside the two success branches, for a full buy and for a partial buy. The final `baseproductfilewriter.writeToFile(boughtbaseproductcontainer, "boughtproducts.xml")` runs on every path, including when code 3 is stored for asking more than the stock or when no name matches. On those paths `boughtbaseproductcontainer` was never loaded, so a fresh `Buyer` writes an empty or stale container over the saved file. That write-always behaviour is the bug.

I could skip the write on failure, but the write sits after the catch and is reached on every path. Loading once at the top of the method is simpler: the write then only ever persists file contents plus any new purchase. It also replaces the two duplicated reads with one. I still need to check whether `readFromBoughtProductsFile` replaces or appends to the container, and what the `size()==0` / `deleteAll()` guard relies on. The read now sits outside the try, so an error while reading it probably needs a look too. The test should seed `boughtproducts.xml` with another product and then ask for more than the stock. It should assert that the stock count is unchanged and that the file still lists only the seeded product.